In the customer search list, tapping the SMS or call action without the needed phone/SMS permissions asks for them with request code 0. The search screen probably cannot tell that request apart from others when the result comes back, so whatever it does after a grant or denial may never run. The same happens in the other customer list adapters. Permission requests started from these list rows should use the request code each host screen expects for its call/SMS permissions, so the screen can react to the user's answer.

In this adapter, the SMS path has two early-return branches that show a toast and call PermissionHelper.with((CustomerSearchNewActivity)mActivity).requestCode(0) for CALL_PHONE, RECEIVE_SMS, SEND_SMS, READ_SMS and READ_CALL_LOG. One branch runs when permission3 is not granted. The call path checks CALL_PHONE and, if it is missing, makes the same kind of request without READ_SMS before returning. All three use the literal 0. The activity's permission-result handling is probably keyed on its own named code for the call/SMS group. If so, a 0 either misses that handler or collides with any other request that also uses 0.

The fix I want is to pass the host activity's call/SMS code, CustomerSearchNewActivity.CALL_PHONE_SEND_SMS_PERMISSION, in all three places. I still need to check that this constant exists and is public, and that the activity's result callback handles it. I am not adding a new code in the adapter, because the activity is what reads the result, so it should own the value. The adapter already casts mActivity to CustomerSearchNewActivity, so referencing that class adds no new coupling. The permission lists, toasts and early returns stay as they are.

The same literal appears in CustomerListRvAdapter, MainGoCustomerListRvAdapter, OperatingGoCustomerListRvAdapter and RollCustomerAdapter, so they change together, each using its own host's constant. RollCustomerAdapter is the tricky one. It is shared by two activities and picks RollContactCustomerActivity or RollContactCustomerSearchActivity based on `search`. A test should tap SMS and call on a row with permissions revoked and check that the request carries the activity's named code. It should then check that granting reaches the activity's handler branch and no longer falls through.